WalletAuthenticationFragment relies on cryptic lifecycle and helper names instead of the standard Fragment API. That makes it hard to read, and the view-setup override may not be recognized as onViewCreated. It should use the standard methods, in line with the other fragments being updated alongside it.

Right now the view setup lives in an override named Z(View) that only takes a view. It gets its Context from f0() and its prompt strings from B(...). Its body checks that the view is non-null, fetches KeyguardManager through c0.a_2.d, and when the keyguard is secure builds a confirm-device-credential intent titled with login_to_wallet and check_device. Those names are unclear, and Z's one-argument signature doesn't match onViewCreated(View, Bundle), so the setup probably doesn't hook into the real lifecycle the way it should.

I'll rename it to onViewCreated(View view, Bundle savedInstanceState), import Bundle, and use requireContext() and getString() in place of f0() and B(). The behavior I intend to keep is the same: keyguard lookup, the isKeyguardSecure branch, and launching deviceCredentialLauncher. I'm leaving c0.a_2.d alone, although its meaning still needs a look. Sibling fragments are getting the same rename, so P() becomes onDestroyView() and e0() becomes requireArguments(). A test should confirm that the credential prompt launches with the right title and description once the view is created on a secured device.